Robolectric tests that open screens such as MainActivity, CalendarActivity or LoginActivity never shut them down. Each test leaves live activities behind, along with whatever they registered or scheduled, and that can leak into later tests and make results depend on run order. Every activity a test opens should be taken through its lifecycle and closed when the test ends, and this should work the same way in every test class.

In DiscoverTest, activities come from Robolectric.buildActivity(...).setup().get(), and only the controller's activity is kept. After that the controller is thrown away. tearDown logs out the user and the chat helper but leaves MainActivity and CalendarActivity resumed. Other test classes already handle this in their own ways. HoldingsTest calls a local closeAll(), and QuoteTabTest keeps its own list of opened controllers and calls pause().stop().destroy() on each one. So the same bookkeeping is written several times, and classes like DiscoverTest do none of it.

I want one shared helper, Screens. Its build(Class, Intent) records each controller it creates, and closeAll() tears all of them down. Every test that opens a screen switches to build, with a null intent where none was passed before, and calls closeAll() in @After. In DiscoverTest that call goes first, before the logouts, so the activities stop while the user and chat state they may depend on still exist. Wrapping the controller creation is better than the per-class open() pattern, because it also covers call chains that only call .get(). closeAll has to handle controllers a test has already paused or stopped by hand, as HoldingsTest does, and it should probably close the newest first. A test should check that after tearDown no activity built in the test is still alive.